Each task test builds its own fake listener registry by hand. It wraps the registry interface in a reflective proxy, switches on method names, and keeps its own lists of subscribed and unsubscribed listeners. The same block is copied across many tests with small differences: a fixed or counting listener id, a short id, or a log of calls. That makes the tests long and easy to get subtly wrong. I want the tests to share one recording fake registry, so each test states only the id it needs and then checks what was subscribed, unsubscribed or called.

Right now the vehicle-profile test creates a `ReflectionListenerRegistry` with `Proxy.newProxyInstance`. Its handler adds the argument to a local `subscribed` list on "subscribe" and to an `unsubscribed` list on "unsubscribe". It answers "getListenerId" with 5L and returns null for everything else. The itinerary, traffic, track-metadata and position-simulation tests repeat this with variations. One keeps a `calls` list of method names. One counts ids up from zero. One answers "getShortListenerId" with a short. One records only subscriptions. The only real differences are the id value and which things get recorded. Dispatching on method-name strings also means a renamed interface method, or a missing case, quietly returns null instead of failing to compile.

I am going to write one concrete `RecordingListenerRegistry` in the registry package. It takes the listener id in its constructor and exposes public `subscribed`, `unsubscribed` and `calls` lists. The tests then replace the proxy block with `new RecordingListenerRegistry(5)` and read `registry.subscribed.get(0)` and `registry.unsubscribed`. A small shared class beats a shared proxy factory because the compiler checks it against the interface, and the copied switch disappears. The helper has to cover everything the tests relied on. It must log calls in order, since the itinerary test expects exactly subscribe, getListenerId, unsubscribe. It must also answer the short id, presumably from the same value, because the position-simulation test needs 3 there. The traffic test's counting ids become a fixed 1. That is probably equivalent, since its first and only id was 1, but I should check that it never asks for a second id.

In this test nothing else about behaviour changes. The task is still constructed with id 1, the profile reply is still driven through the captured male listener, `vehicleProfile.sent` must still equal "5 1", and the listeners that were subscribed must equal those unsubscribed. Those assertions are the real check. The helper must record exactly what the proxy recorded, so the tests keep passing without being weakened.